The wallpaper settings screen decides what to do on each device by comparing the Android API level against bare numbers: 19 for the image picker path and persisted URI permission, 17 and 13 for reading the real screen size. It also recognises the crop result by the literal 6709. A reader cannot tell what these numbers mean without looking them up, and the request code can silently drift from the crop library's own value. I want every one of these checks to state its meaning by name, while device behaviour stays exactly the same.

Today the preference activity branches on Build.VERSION.SDK_INT in several places. When the user picks an image, SDK_INT < 19 sends an ACTION_GET_CONTENT intent with REQUEST_GET_CONTENT, and newer devices take the document picker route. In the result handler, SDK_INT >= 19 guards takePersistableUriPermission. In three places that compute the display size, SDK_INT >= 17 calls getRealSize, and SDK_INT >= 13 falls back to the hidden getRawWidth and getRawHeight via reflection. The crop result is matched with requestCode == 6709, and a comment explains that 6709 is the Crop activity's code.

Nothing here is broken at runtime. The trouble is readability and coupling. The numbers carry no meaning on their own. The 6709 literal repeats a value the crop library already owns, so if the library ever changed it, this branch would stop firing and nothing would flag it.

The platform already names these levels. Build.VERSION_CODES.KITKAT is 19, JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13. The library exposes its request code as Crop.REQUEST_CROP. I'll use those directly and not invent private constants in this class. A private constant would only move the magic number somewhere else and could still fall out of step with the library. VERSION_CODES fields are compile-time constants, so they are inlined. On the oldest devices the comparison is exactly what it is now, and no newer class is loaded. Lint's API checks also read these guards more reliably. I'll keep the comment on the crop branch but reword it to say the named code is 6709, so the link to the old literal stays visible.

The thing to be careful about is the operators. The picker check is a strict < against KITKAT. Everything else is >=. Each constant must equal the literal it replaces, so a device at exactly API 19, 17 or 13 lands on the same side as before. The three display-size blocks are near copies of each other, and all three need the same edit. Missing one would leave the file inconsistent, though not wrong. The reflection fallback, which leaves p unchanged if the method lookup fails, is untouched.

Beyond the edits themselves, I need to confirm that Crop is imported in this activity. It probably already is, since the KitKat path uses the library, but that needs a check. The same kind of cleanup is worth doing in nearby classes. For instance, the bubble system sizes its animal texture array with a literal 10 where the animal count is probably the intended bound.

A test should pin down that behaviour is unchanged. Running the activity under an SDK 18 configuration should launch ACTION_GET_CONTENT with REQUEST_GET_CONTENT, and under 19 it should take the other path and persist the read permission. The display-size code should call getRealSize at 17 and use the reflection route at 13 through 16. A result delivered with Crop.REQUEST_CROP and RESULT_OK should reach the crop handling branch. A small assertion that Crop.REQUEST_CROP still equals 6709 would catch any library change early.